The bookings list crashes when the server returns a booking that has no merchant attached, because the row header always reads the first merchant. Such bookings should still appear in the list with an empty header, so users can see and open them.

In onBindViewHolder of BtBookingAdapter, the header text comes from cBookingList.get(i).merchantList.get(0).rName. The comment already says this throws when merchantList is empty, so one merchant-less booking takes down the whole list. The fix is to guard on merchantList.size() > 0 and set an empty string otherwise. I want an explicit empty string rather than skipping setText, because recycled view holders would otherwise keep a stale header from another booking. Team size and date parsing stay as they are. Date parsing still depends on cDateTime containing a space.

The detail screen, BtBookingDetail, has the same unguarded read of index 0 for tv_header, so it needs the same size check. The test should serve a booking list where one booking has an empty MerchantsDetails array. It should check that both rows bind, that opening details for the merchant-less booking works and still shows "Team Size :  8", and that an empty booking list leaves no rows.